The settings menu offers "메인화면 설정" (screen id 6041) and "장애인모드" (screen id 6081), but MainActivity builds no screen for either id, so choosing them shows nothing useful. Both should open their own screens with the right titles. The Wi-Fi entry also needs to tell the screen it opens whether the current SSID is the network the device last joined and stored. Finally, the app has to start and be tested off the wall-pad: the fixed 10.x addresses it pings and connects to must be redirectable per address, for example to loopback, without changing behaviour on a real device.

MainActivity's screen switch picks a title and a WpadScreen for each screen id. It handles 6051 (모닝콜), the time setting screen and others, but has no case for 6041 or 6081. The menu can still send those ids, so there is nothing to build for them. I add a case for each. 6041 gets the title "메인화면 설정" and a ConfigSkinChangeScreen. 6081 gets "장애인모드" and a ConfigHandicappedModeScreen. Each takes the same four arguments as its neighbours: the activity, ScreenLayout, mWallPadAPI and OPERATION_MODE. Other screens keep theirs in a field such as configTimeSetScreen. I pass these two straight to setCurrentScreen instead, since nothing else in the activity needs to reach them later. The new case after the time screen has to end with its own break, and the time screen's case must keep its break too, so neither falls through into the other.

For Wi-Fi, the settings intent already carries ScreenId, SSID and WIFISSID. The screen behind it should know whether SSID is the network the app last joined and stored. A small SharedPreferences helper in the utill package now keeps that SSID and returns "" when nothing is stored. I compare SSID against the value it holds under the key "ssid" and pass the boolean as WIFISAVED. The call is SSID.equals(...), so SSID must not be null at that point. It is already put into the intent as-is, and I still need to check where it is assigned. With nothing stored, the result is simply false unless SSID is itself empty.

The networking is the bigger obstacle to running the app off a device. The reachability check pings myIP1 and myIP2 with PING_TIMEOUT each, and the request path opens a Socket to ipAddress on port 9998. All of these are fixed 10.x addresses. On a development machine they either hit real hosts or time out. I don't want a test-only branch or a second code path. Instead, each lookup goes through System.getProperty("wallpad.host." + address, address). On a device the property is unset, so the original address is used and behaviour does not change. The test base sets one property per address, mapping each to its own 127.N address. ConfigMobileDeviceAddScreen pings the same kind of addresses, so its two checks get the same treatment, and the key scheme has to match exactly. Other places that open sockets or ping probably need the same look.

In the HomeButton handler, the result is set before finish(). The call runs inside a listener body that already spells out MainActivity.this for getApplicationContext(). I write MainActivity.this.setResult so it is explicit that the result lands on the activity that is finishing. I don't expect that to change behaviour if it already resolved to the activity. It only removes the doubt.

I considered making the addresses configurable through resources or preferences. That would touch device provisioning, though. A JVM system property is invisible on the device and trivial to set from a Robolectric test.

Tests should pin down several things. Starting MainActivity with StartId 6041 or 6081 should give those titles and screens. WIFISAVED should be true only when SSID matches the stored value, and false on an empty store. With the host properties set, the ping and socket paths should resolve to loopback and never reach the network. With no properties set, the literal addresses should be used unchanged.